The UOM flight-data handler still gets its application context, the phone's current location and the debug-build switch from the airspace manager. That manager is being retired in favour of the single app-wide state object that MyApplication sets up, and other screens such as the no-fly-zone and one-key-login view models are moving to it at the same time. The handler should read the same values from that shared object, so the project keeps one source for this state. Shenzhen gating, network-state reporting and debug-upload behaviour must stay exactly as they are.

Today `UomHandler2` reaches into `AirspaceManager` in four places. `takeShenQiongRoute` skips the Shenzhen route when `isDebugBuild()` is true. Otherwise it needs `currentLocation.isInShenzhenCity` and `isValid`, and it passes `currentLocation.lat` and `lng` into the upload body. The network branch and the sorties callback call `NetworkUtil.hasInternetTransport(AirspaceManager.getContext()!!)`. `isUploadOnDebug` uses `isDebugBuild()` to decide whether to read the cached preference. The need comes from the move to the new app-wide object, not from a bug in this class.

I could leave `AirspaceManager` in place as a thin forwarder or a typealias. That would keep two names for the same state, and the other view models are being pointed straight at the new object. So I change the import and each call site to the new object and keep every expression otherwise unchanged. The new object exposes `currentLocation` as a getter that returns the same `Gps` instance the location service writes, so readings of `isInShenzhenCity`, `isValid`, `lat` and `lng` should track live updates as before. It also offers `getContext()`, which returns the application context.

There are edge cases. `getContext()` now returns a non-null `Context` backed by a `lateinit` field. The existing `!!` becomes redundant but harmless. If `init` has not run, the failure is probably an uninitialized-property exception rather than a null-pointer one, which matters only if something caught the old exception. Both `isDebugBuild()` call sites depend on what the new object returns. Its doc comment describes a phone build with no debug tools, so it probably reports false, and the Shenzhen route would then always be considered. That definition still needs a look to confirm it matches the old manager for this build. The same check applies to anything else that still imports `AirspaceManager`.

A test should pin down the following. The Shenzhen route returns null when `isDebugBuild()` is true, and when the location is outside Shenzhen or invalid. The upload body carries the phone's current lat/lng. `uomState` becomes `NORMAL_NETWORK_AVAILABLE` when the context reports an internet transport. `isUploadOnDebug` still defaults to true and caches its value in debug builds.